In the sound setting dialog, opened from the in-game item menu and from the main menu, the on/off label is inverted. When the pending setting is on, the dialog reads "off", and when it is off it reads "on". Players can't tell what they are about to choose. The label should name the pending state.

In ItemScreen the dialog draws quitLabels[3] when soundOn is true and quitLabels[2] when it is false. The comment above it records that same mapping. The new tests expect the word for the state the player has moved to: "关闭" after turning sound off, "打开" after turning it on. That points to the two indices being swapped rather than the flag being wrong. The cheapest correct fix is to swap which label each branch draws and update the comment to match. I won't touch the soundOn toggling or the order of the string table. Sound.enabled already flips correctly on SELECT, and those strings are probably shared elsewhere.

MainMenuScreen has the same inversion with aboutItems[5] and [4], so I swap those too. A test needs to read what a paint actually draws. It should toggle with LEFT and assert that the drawn strings include the expected word. It should also check that Sound.enabled is unchanged until the player confirms, in both menus and from either starting state.